When the camera app is launched to take a new photo, Android may destroy and recreate this fragment while the camera is in front. When the user returns, the captured picture is lost and never applied. The photo should survive that recreation and be set as expected.

The fragment keeps mImageCaptureUri in a plain field. It probably sets this field before launching the camera capture, and the ActivityResultLauncher callback later reads it in capturePhoto. If the system kills or recreates the fragment while the camera activity is in the foreground (low memory, rotation, or "don't keep activities"), that field comes back null. The result callback then has no URI to load the image from. The launcher itself is re-registered on recreation, so only the URI is missing.

I'll keep it through the standard instance-state Bundle. I write the Uri as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. onCreate runs before the activity result is delivered, so the field is set in time. Saving a null Uri is harmless, since restoring just gives null again. A test should recreate the fragment between launching the capture and receiving the result, then check that setImage still gets a bitmap.